When a recorded exam video is copied into the answer directory and the copy fails partway (for example a read or write error), the app still records the answer. It updates the existing answer row, or inserts a new one, pointing at a ".mp4" file that may be missing or truncated. It also lowers the remaining-attempts count, so the candidate loses an attempt for nothing. The file streams are also not reliably closed when the copy throws. If the copy fails, no answer should be saved and no attempt should be used up, and the streams should always be released.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1444-byte buffer, and then closes both streams at the end of the happy path. Any exception goes to the catch block, which prints "复制单个文件操作出错" and a stack trace. The finally block then dismisses the loading dialog and always does the bookkeeping. It formats the time and runs Tools.selectWithExamIdAndTestId. Then it either calls updateStatusAndTimesWithExamIdAndTestId40 or insertModelType40, and both store selectVideoTime + ".mp4" as the answer and take one off the remaining count. So a failed copy is written up as a successful answer. Also, if read or write throws, neither stream is closed, because the close calls sit inside the try.

I will keep the structure: the dialog dismissal in finally exists so the dialog never stays on screen, and the database work lives there too. I will add a local copyFailed flag, set it in the catch, and guard both database branches on it. The update branch runs only when the copy did not fail and answers is non-empty. The insert branch becomes an else-if on !copyFailed. Moving the database calls into the try body would also work, but it would change more code and mix the bookkeeping with the I/O. The flag is the smallest change that keeps the dialog handling as it is.

For the streams I will use try-with-resources around both of them, so they close even when the loop throws. The explicit close calls can stay. Calling close twice on these streams does no harm.

One edge case: when oldfile does not exist, no exception is thrown, so copyFailed stays false and the answer is still recorded, as it is today. That may deserve a separate look, but I am leaving it alone. Tests should check three things. A copy that throws must leave the answer table unchanged and the remaining count untouched. A successful copy must still update the row or insert a new one with the decremented or "-1" count. The loading dialog must be dismissed in both cases.